Every Robolectric test class that touches the device layer has to declare the native device shadow itself, and a class that forgets it fails in confusing ways. The device layer's test behaviour should apply to all of these tests without each class having to ask for it.

Today this activity test and a string of sibling suites each carry `@Config(shadows = ShadowDeviceNative.class)`. That covers the BLE, card manager, battery service, social, health, wave rank and favourites tests. RecordVoiceIntroActivityTest also lists ShadowMediaRecorder, and a comment explains why: the upload's answer comes through the device layer's main executor, and the microphone writes the recording. The same shadow is repeated everywhere, so a new test that leaves it out silently runs against the real native layer.

A shared base class such as ScreenRest is one option, but not every suite extends it. Instead I plan to declare the shadows once in the project-wide Robolectric configuration, probably in a file outside these tests. Then I can drop both the annotation and its imports from each class. I still need to check that no test relies on running without the shadow. The comment in RecordVoiceIntroActivityTest should be re-read so it does not point at a config line that is gone. To verify, all of these suites must pass unchanged: device checks, motion frames reaching the toy, and the voice upload finishing.